Several classes in the rabbit game load their images by name through a hand-rolled lookup. Each keeps its own cached `rabbitGameClass` and a `findClass` or `class$` helper that calls `Class.forName("RabbitGame")` and rethrows any failure as `NoClassDefFoundError`. This boilerplate is copied across Carrot, BackgroundImage, HelpDialog, PanelInit, RabbitGame and Rabbit. It is hard to read, and a typo in the class name string would only show up at run time. Image loading should refer to the game class directly, so the compiler checks it and the copied helpers go away.

Right now every image field in Carrot is built from the expression `( rabbitGameClass != null ? rabbitGameClass : ( rabbitGameClass = findClass ( "RabbitGame" ) ) ).getResource(...)`. This applies to the resigned icon and both happy icons. `findClass` wraps `Class.forName` and converts `ClassNotFoundException` into `NoClassDefFoundError`. The static `rabbitGameClass` field exists only to cache that lookup. A class literal, `RabbitGame.class`, gives the same `Class` object without the string lookup or the caching. It also fails at compile time, not run time, if the class is renamed or moved. `getResource` is still called on RabbitGame, so the image paths keep resolving against the same class. The relative "imageRabbits/..." lookups should therefore behave as before.

I'm replacing the ternary with the class literal in all three icon fields. With that done, `rabbitGameClass` and `findClass` have no remaining use in Carrot, so I'm removing both. I'm using a literal and not one shared helper class, because a shared helper would still keep the string-based lookup that is the actual problem. The same pattern appears in BackgroundImage, HelpDialog and PanelInit, so they need the same edit. RabbitGame and Rabbit each carry a `class$` helper that should go too. Before deleting those, I need to check that nothing else calls `findClass` or `class$`.

I have to assume that RabbitGame is probably in the same package or already resolvable from these classes. Otherwise the literal won't compile. No behaviour is meant to change. A test should load a Carrot and check that its three icons come from non-null resource URLs, so that a moved resource is caught quickly.